The clock label keeps its once-per-second updater thread running after its window is disposed. Because that thread holds a reference to the label, the label is never released and the thread never ends. The worker thread also sets the label's text directly instead of on the Swing event thread. The label should stop updating when it leaves its window, resume when it is shown again, and touch Swing only from the event thread.

Right now the `Updater` thread is started with a reference to the label and loops: it builds the date string (adding " a.m."/" p.m." when `ampm` is set) or asks `watch.display()`, then calls `label.setText` from its own thread and sleeps. Nothing stops it when the window goes away, so a disposed window leaves a live thread that keeps the label reachable. The `active` and `ampm` fields are written from the GUI side but read by the worker, with no visibility guarantee. I tie the thread's lifetime to the component's display lifecycle by overriding `removeNotify` to call `deactivate()` before `super.removeNotify()`, and `addNotify` to call `reactivate()` after `super.addNotify()`. I prefer this to a window listener because it also covers the label being removed from a container, not just window disposal. I make both flags `volatile` so the worker sees changes promptly.

For threading, I compute the text on the worker and pass a final copy to `SwingUtilities.invokeLater`, so only the event thread calls `setText`. One thing still needs a look. If the label is already active when it is first added, `reactivate()` must not start a second updater. A side effect is that a label the user deactivated by hand would be restarted when it is shown again. A test should pin three things: that disposing the window ends the updater thread, that `setText` runs on the event thread, and that re-adding the label resumes ticking with exactly one thread.